The field in LanguageDialog that holds the host activity's OnNewLanguage callback is spelled mNewLanguagetInterface, with a stray "t". The typo makes the code harder to read and search. It should be renamed to a correct spelling, and the dialog should behave exactly as before.

LanguageDialog casts its host activity to OnNewLanguage in onAttach and stores the result in a private field named mNewLanguagetInterface. If the cast fails, onAttach throws a ClassCastException whose message says the activity must implement OnNewLanguage. Later, when the chosen language differs from the current one, the dialog calls LanguageManager.changeAppLanguage and then calls onNewLanguageSelected through that field. The misspelling is a naming problem only, but it makes the field awkward to grep for and stands out next to the interface name it wraps.

I am renaming the field to mNewLanguageInterface at its declaration, its assignment in onAttach and its use in the language-change branch. The field is private, so those three spots should be every reference to it, and nothing outside the class has to change. I am not touching the interface name or the exception message. Behaviour stays identical, so the existing checks are enough: the callback still fires only when the language differs, and still fires after changeAppLanguage.